When I drag the caller overlay card slowly by its handle, it barely moves or does not move at all. Only fast drags move it. A slow drag should follow the finger smoothly, so that the card can be placed precisely.

The drag handler takes the float dy for each step, truncates it with toInt(), adds it to lp.y, and clamps the result between 0 and the screen height minus the view height. Small steps that are under a pixel truncate to zero, so they are thrown away. A slow drag is made of exactly those steps, which is why the card stays put. Rounding instead of truncating would not fix this, because steady 0.4 px steps would still add nothing. The right fix is to keep the lost fraction in a new field on the overlay object and add it to the next dy.

toInt() truncates toward zero, so the remainder keeps the sign of the total and upward drags carry their fraction correctly too. The clamp still applies after the carry. At an edge the leftover fraction is small, so that is fine. The leftover should probably be reset when a new drag starts or the overlay is shown again, and I need to check where that happens. A test should feed many steps under one pixel, in both directions, and assert that lp.y changes by roughly their sum.